The HTTP handlers in the webservice handlers package set response statuses as bare integer literals such as 404, 304 and 200. A reader has to recall what each number means, and a typo yields a wrong but valid-looking code. The servlets, this public file handler among them, should state their statuses in a self-describing form, with no change to what clients receive.

In this servlet, the public file path resolves an entry through the "public" provider. It answers 404 when the entry is missing or is a directory, and 404 again when no input stream is obtained. It answers 304 when the If-Modified-Since date, compared in whole seconds, is no older than the file's modification time. Otherwise it answers 200 with Cache-Control, Content-Length and Last-Modified. Every one of those statuses is a raw int. I want the named constants from HttpServletResponse: SC_NOT_FOUND, SC_NOT_MODIFIED and SC_OK. They are the servlet API's own vocabulary and carry the same values, so nothing on the wire changes. I prefer them to a private helper or a project-level constants class, which would only duplicate what the API already provides.

The class extends javax.servlet.http.HttpServlet by its fully qualified name, so I need to import HttpServletResponse before the short constant names will resolve. The same substitution belongs in the sibling handlers: CacheHandler, FileThumbnailHandler, FileHandler and PublicCollectionHandler. FileHandler also needs SC_UNAUTHORIZED, SC_PARTIAL_CONTENT and SC_REQUESTED_RANGE_NOT_SATISFIABLE for its 401, 206 and 416. The rest of the project probably has more handlers that still need a look. No behaviour moves, so existing tests should pass unchanged. A test worth having still pins the three outcomes here: a missing or directory entry gives 404, a fresh If-Modified-Since gives 304, and a normal fetch gives 200.